Binding a view to a RadialGradientBox goes through a generic View2 entry point that is cast to CameraView2. A mismatched view only fails at runtime with a ClassCastException. The wanted outcome is that the view type is enforced when the code compiles, not when it runs, and that binding follows the shared container default used by the other view-hosting boxes.

Today RadialGradientBox overrides bindView(view: View2), casts the argument to CameraView2 and hands it to the static helper ViewBindings.bindView. The doc comment admits it throws ClassCastException for any other view. The box already implements CameraContainer, and as I understand it that interface's default bindView takes a CameraView2. The pager box already delegates this way with super<PagerContainer>.bindView. The text box gets the same treatment with super<TextBoxHost>.bindView.

So I'll override bindView(view: CameraView2) and call super<CameraContainer>.bindView(view). The explicit qualifier resolves the call to the container default. I'll also drop the ViewBindings import and update the comment. I'm keeping the cast-and-forward wrapper some other boxes use out of this box, because typing the parameter is the point. Callers that pass a bare View2 will stop compiling and need a look. A test should bind a CameraView2 and check that the container default ran.